Converting dates to Solr's UTC format through SolrDateKit.str2SorlDate can return wrong or garbled strings, or throw, when several threads call it at once, because a single shared formatter is used. Concurrent callers should always get the correct UTC string.

At present, str2SorlDate parses the input with DateKit.str2Date and takes eight hours off it, because the input is treated as UTC+8. It then formats the result through the shared static SOLR_DATETIME_FORMAT. The comment already says that this SimpleDateFormat is not thread-safe. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at the same moment can mix up each other's fields. The cleanest fix is to hold a lock on the formatter for each format call. That keeps the one shared instance and changes nothing else. A per-call instance or a ThreadLocal would also work, but it would change how the constant is used. Any other place in this class that uses SOLR_DATETIME_FORMAT probably needs the same lock, and I still need to check that.

A test should convert many dates from a thread pool. For example, "2020-01-DD 20:30:00" should come back as "2020-01-DDT12:30:00.000Z", with DD varying across the calls. It should then check every result, so that a result mixed up between threads is caught.